The history criteria panel casts the search and cancel buttons from the shared localized-components helper to JButton, even though those buttons are meant to be typed as such. The redundant casts add clutter and hide type mismatches. The panel should take the buttons as returned, with no casts.

Right now HistoryCriteriaPanel assigns btnSearch and btnCancel by casting the results of CommonLocalizedComponents.getSearchBt() and getCancelBt() to JButton. The casts only make sense if those getters return a wider type. I'm making the helper return JButton directly in the other files, so here the casts become redundant and the compiler or IDE will flag them. Dropping them keeps the assignment type-checked at compile time instead of relying on a runtime cast. The save and default-settings buttons still come from Localizer.localizeButton with an explicit cast. I'm leaving those alone, since that API probably returns a more general type and isn't part of this change.

The panel behaves the same: the same button objects are assigned and the action listeners attach as before. I still need to check other callers of getSearchBt and getCancelBt across the project and remove their casts the same way. Any caller that assigned the result to a wider type still compiles. There's little to test beyond compilation, plus a quick check that the search and cancel buttons still fire their listeners.